StartAppTest only checks startup when the Bluetooth module's app is present. Nothing covers a device without that module, where the services should fall back to the platform's own Bluetooth API (qcom). A test is wanted showing that enabling Bluetooth still works end to end in that case.

The existing test starts the host with the module present. It asserts that BTProxyUtils.getBTPlatform() returns 1, that four services are registered, and that the boot receiver ran. The other startup path, where the module is missing and the code should pick the qcom back end, is untested. A regression there would go unnoticed until it hit a real device. I'll add a second test that starts the host with BTProxyHost.start(false). It checks that the platform reads 0 and that the same four services come up.

Checking the platform value alone isn't enough. The test should also prove the back end actually serves requests. So it binds IBTProxy.BTDEVICE, casts the result to BTDeviceClient, and calls enableBT(), which should return true. Enabling is probably asynchronous, so the test calls host.settle() before asserting. Only then does it check that getBTEnableState() equals BluetoothAdapter.STATE_ON, which needs a new import. No production code changes.